The dynamic home fragment listens for cart and address-update broadcasts, but it registers both receivers so that any app on the device can deliver them. On Android 13 and later, a receiver registered at runtime must also declare whether it is exported. Both receivers should accept broadcasts from this app only, on old and new Android versions alike, and should behave the same way as the app's other screens.

In onCreateView, DynamicFragment calls getActivity().registerReceiver(cartReceiver, filter). Later it calls hostActivity.registerReceiver(addressReceiver, filter) for "ACTION_UPDATE_ADDRESS". Both use the two-argument form, so the receivers are exported and carry no sender restriction. HomeFragment already has a private registerAppReceiver that passes RECEIVER_NOT_EXPORTED on TIRAMISU and above. I will make it public and call it here, and at the same call sites in ShoppingCartFragment, HomeFragment2 and the login, register and search activities. One shared helper keeps the behaviour consistent. The alternative is inlining the version check everywhere, as CPActivity and BaseActivity do, and that gets duplicated easily.

Below 13 there is no not-exported flag. In that branch the helper will require the app-specific permission packageName + ".permission.APP_BROADCAST". I still need to check two things. First, the manifest must declare that permission with signature protection. Second, the app's own broadcasts for these actions must still arrive on old devices, which probably means the app also has to request the permission itself.

Unregistering is unchanged. The receiver is still registered on the same activity, so the existing hostActivity-based unregister in onDestroy still matches. A test should check that an in-app "ACTION_UPDATE_ADDRESS" broadcast still reaches the fragment on both API branches.